The camera view imports AppConfig and CallController from an app package, but the call and config classes now live in the manager package, so the view no longer compiles. Also, when the camera is shared, preview frames should reach the video encoder, and the frame buffer should be handed back to the camera so previews keep arriving.

EncodeVideoView still imports com.cynonex.xmeeting.app.AppConfig and com.cynonex.xmeeting.app.CallController. The new CallController is in com.cynonex.xmeeting.manager, and CameraLinearLayout is also switching its AppConfig import to the manager package, so I point both imports there. I also need a Camera.PreviewCallback that feeds frames to videoEncoder. It only encodes while localCameraEnabled and previewRunning are true and videoEncoder is not null. It always returns frameBuffer through addCallbackBuffer when the camera and the buffer exist. Without that, the camera probably stops delivering frames once its queued buffers run out.

I make it a static nested class that holds the view and reads its fields directly, rather than an anonymous inner class. That matches the nested static handler and callback classes appearing in CameraLinearLayout and the adapter. The callback is annotated for the deprecated Camera API. Whoever registers it still needs checking: it should use setPreviewCallbackWithBuffer and queue frameBuffer first. A test should pin two things. When sharing is off, nothing is encoded but the buffer is still requeued. When the camera or buffer is null, there is no crash.